The view-binding classes reach the same lookup helpers through several different utility classes with different names. This is confusing and makes the bindings harder to maintain. Every binding should use one shared helper for required view lookups, so the whole codebase follows a single convention.

Right now CountriesAdapter$ViewHolder_ViewBinding fills tvCountryTitle and imgSelected through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same job through ViewUtils or through an unclear onCreateViewHolder.read. The scattered naming is the cause. I'm moving all of them to a single ViewFinder in common, with the same findRequiredViewAsType signature, so the call sites stay mechanical: the same ids and description strings, with the class name changing, read becoming findRequiredViewAsType, and one toolbar type changing from CompatToolbar to AppToolbar. Keeping one of the old helper names would be an alternative, but none of them is used consistently, so one neutral name is cleaner.

Other bindings need the same swap, including their findRequiredView and castView calls. I still need to check that ViewFinder provides every method they use, with the same failure behaviour when a view is missing or has the wrong type. A test should bind a holder and assert that both fields are populated. It should also check that a missing id fails with a message naming the field.